The custom tabs helper is hard to read and maintain because the Custom Tabs client, session and service connection, the bundle-compat helper, the colour-lookup helper and the crash reporter all appear under short, unclear names such as a.b.d.h_2, a.b.d.k, a.b.b.a.a.a_2, a.b.j.b.b_2 and c.c.a.a_2. Nobody can tell at a glance which library type a field holds or which call reports an error. The helper should name these by their recognisable library types and methods, consistent with the rest of the app, while opening tabs, falling back and logging crashes exactly as before.

Today the helper keeps three fields, client, session and connection, typed with short names whose meaning is unclear. Binding goes through a static a(...) on the client type, and getSession builds the session with client.a(new NavigationCallback(this)). Both openCustomTab and openInCustomTabWithoutFallback populate a Bundle. On the older branch they call putIBinder by reflection, caching the Method in a static l and recording in a static m that the lookup has been tried, both on a.b.b.a.a.a_2. They read the toolbar colour through a.b.j.b.b_2.a, start the activity through another overload of that a, and pass any Throwable to c.c.a.a_2.a. The logic is fine, but a reader has to work out what each name refers to.

The problem is readability, not behaviour. I want each reference to say what it is: the Custom Tabs types from androidx.browser.customtabs, BundleCompat from androidx.core.app for the putIBinder cache, ContextCompat from androidx.core.content for the colour and activity start, and Crashlytics.logException for error reporting. The related files move the same way. They use ContextCompat for colours, AppCompatActivity as a base class, MenuBuilder for the drawer menu and Crashlytics.logException in catch blocks, so this helper should follow suit.

I use fully qualified names inline instead of adding imports. The helper already has many of them, and inline names keep each edit local and leave no doubt about the type. The short member names on these types (a, l, m, the static bind a) stay as they are. Renaming members means touching their declarations, which is beyond this pass, so I rename the types and keep the members. The exceptions are the session call, which becomes enqueue, and the error call, which becomes logException. I still need to confirm that enqueue on the client type really takes the NavigationCallback and returns the session type the field now holds. The cast in mayLaunch to a.b.d.m.a_2.a_3 stays as it is for now and is worth a later look.

No control flow should change, and that matters most. In getSession, a null client still clears session, and otherwise the session is created only when it is null. The putIBinder reflection still runs at most once, because m is set after the attempt whether it succeeds or not. A failed invoke still nulls l so later calls skip reflection. openCustomTab still falls back to openInBrowser on any Throwable. openInCustomTabWithoutFallback still sets FLAG_ACTIVITY_NEW_TASK and only logs. A failed bind still leaves connection null. Every one of these paths has to come through the renaming with its branches intact.

One small item is the Javadoc on openInCustomTabWithoutFallback, which names the crash reporter. It should name the new type so readers are not pointed at an unclear identifier. I also need to make sure the referenced types exist with the members used here (static l and m on BundleCompat, the a overloads on ContextCompat, the static bind a on CustomTabsClient). Otherwise the build fails. Any other callers of the helper's public fields will need their declared types updated to match.

For tests, compilation is the first check. Beyond that, I would assert that getSession returns null when client is null and returns the same instance on repeated calls once a client is set. A Throwable raised while building the intent should still lead to openInBrowser in openCustomTab, while the no-fallback variant only reports the error. On the reflective path, a test should confirm that the putIBinder lookup happens once and that a null cached method is not looked up again.